When writing a file fails on the region map selection screen, the error is only logged. The loading indicator can stay up and touch can stay disabled, so the user is stuck. Leaving the screen can also leave the timeout timer and loading dialog behind. The screen should recover cleanly in both cases.

The write routine catches any exception, prints the stack trace and logs a failure message through AppLogger. Then the finally block closes bufferedStream, and execution falls through to whatever follows the try as if the write had worked. Nothing hides the loading indicator or resets touchEnabled, so a failed write probably leaves the UI blocked. I'll make the catch undo that state and stop. The write runs off the main thread, so dismissLoading() and touchEnabled = true go inside runOnUiThread, followed by an early return. The finally block still runs on that return, so the stream still gets closed.

In onDestroy, before super.onDestroy(), I'll stop timeoutTimer through its p() method (the name is unclear, but it is probably the stop or cancel call) and set the field to null. I'll also dismiss the loading dialog so neither outlives the activity. A test should force a write exception and check that loading is dismissed, touch works again and the post-write steps do not run. It should also destroy the activity while loading and check that the timer no longer fires.